When the reviews fragment reloads its reviews, new results are appended to the ones already shown, so entries pile up as duplicates. Once the "no reviews" notice has appeared, it also stays visible even after reviews arrive. Each load should show only its own current results.

ProductReviewsFragment keeps one linkedList per view, created in onCreateView, and the response handler only appends to it. Each time a successful response ("code" equal to "0") is handled, it adds every parsed review to whatever the list already holds, so a second load shows duplicates. The `no` view is set to VISIBLE when data is "[]", but nothing sets it back to hidden, so a later non-empty load still shows the empty notice over the reviews.

The fix is to clear linkedList as soon as I know the response succeeded, before the empty check, so an empty result also wipes stale rows. I'll also set `no` to GONE in the non-empty branch. I clear only on success so that a failed response leaves the current reviews in place. The adapter probably needs notifying after clearing in the empty case, which is still worth checking. I'll also update the field's comment to say the list is refilled, not appended to. A test should load twice and check the row count, then go from empty to non-empty and check that `no` is hidden.